The chat screen's generated-style binding class no longer builds against the public lifecycle, RecyclerView and data-binding APIs. It reaches into private fields of LiveData and AsyncListDiffer, calls base-class methods through unclear short names, and reimplements the differ's list submission by hand. It also lacks the framework methods such as setVariable, invalidateAll and hasPendingBindings, so the data-binding runtime cannot drive it. The binding should use only public APIs and work with the renamed message adapter. Behaviour must stay the same: the input text and message list are observed, the spinner shows while messages are null, and list updates are diffed in the background.

Today the binding reads LiveData values straight from a field named `e` on types with unclear names (`T_2`, `O_2`) and compares them against a sentinel `O_2.k` so that an unset LiveData counts as null. It maps views through `ViewDataBinding.c`, registers observations through `this.f(...)`, requests rebinds through `this.e()`, and does its bind pass in a method called `a()`. For the message list it opens up `AsyncListDiffer`. It bumps the generation counter `g`, swaps `e` and `f` itself, calls the update callback directly for the clear and first-insert cases, and posts an `f_2` runnable to the background executor for everything else. All of this depends on the internal layout of those libraries, so it breaks as soon as it is compiled against the real public surface.

The fix is to write the same logic against the named API. `getValue()` already returns null for a LiveData that has never been set, so the sentinel check goes away and the casts become plain `(String) data` and `(List) data`. View mapping becomes `mapBindings(null, root, 8, null, sViewsWithIds)`, which keeps the same eight-slot layout. Observation registration becomes `updateLiveDataRegistration` with the same field ids 0 and 1, so `onFieldChanged` still sets the same dirty bits. Rebind requests become `requestRebind`, and the bind method becomes the `executeBindings` override. I also switch `j$.util.Objects` to `java.util.Objects`, drop the unused `TextBindings.state` read, and drop the imports that go with these changes.

For the list I could keep the hand-written differ code and just rename the fields. But `submitList` already does exactly this: it bumps the generation, clears on null, inserts a first list whole, and diffs others on its background executor. Calling it removes a copy of library logic that would drift. One worry is the early `return` in the null and first-list paths. That block is last in the bind pass, so returning skipped nothing, and dropping it changes no behaviour. The same-reference short-circuit also lives inside `submitList`.

The adapter is now `MessageAdapter`, and the binding needs a public `getDiffer()` on it. That is a change in the adapter's file. I also still need to check that `getItemsSubject()` really returns a `MutableLiveData` and `getItems()` a `LiveData`, since the casts assume it.

Because the class extends `ViewDataBinding` for real now, it has to supply the abstract members. `onFieldChange` delegates to the existing `onFieldChanged(localFieldId)`. `setVariable` handles id 1 by calling `setViewModel`, and I should confirm that matches the generated BR id for `viewModel`. `invalidateAll` sets the dirty flags to 8, the same initial-bind value the constructor uses, under the lock, and then requests a rebind. `hasPendingBindings` reports whether any flag is set. The watcher-swapping logic that uses the view tag is left alone.

Tests should pin down a few things. Binding a view model whose messages are null shows the progress bar as VISIBLE (0), and a non-null list hides it (8) and reaches the adapter's differ. Replacing the list with null clears the adapter. A text-only change rebinds the input without resubmitting the list, because the 0xe mask excludes bit 1. `setVariable` returns false for an unknown id. `hasPendingBindings` is true right after `invalidateAll` and false after `executePendingBindings`.